The report tests cannot set up contacts in their fixture data. Any report that filters or groups by contact therefore goes untested, and its output can't be read back from views inside list rows. The test helpers should be able to create project contacts, mirrored on both the local and server side. They should also read numbers from any view, not only ones looked up by id on the activity.

ReportData is a test fixture builder. Its helpers create entities with ids taken from ++nextId, insert them into the V2 database, and echo them through server(...). Custodians and account titles work this way already, but contacts don't. I'm adding a contact(name) helper in the same pattern. It sets the id, projectId and name, inserts through contactDao(), mirrors to the server with "name" and "project_id", and returns the id so tests can attach documents to it. It is package-private like custodian, because tests call it directly.

The static text(activity, id) helper looks the view up on the activity. That fails for rows inside a RecyclerView or ListView, where the same id repeats. I'm splitting it so the digit and separator normalisation takes any View, and the old signature delegates to the new one. It keeps mapping Persian digits to ASCII and stripping both ',' and U+066C. The new contact-report tests in other files should check per-row values read through this overload.